The product and project job tests check that a project's detail page opens without errors, but they never check that what it shows belongs to that project. A comment posted on one project, or a schedule linked to another customer or project, could appear on the wrong page and the suite would still pass. Renaming a project file is only checked up to the success dialog, so a name that reverts when the project is reopened would go unnoticed. I want the tests to show three things. Each project keeps its own comments and schedules, a sent comment stays with its project across reopening, and a renamed file keeps its new name.

Today the project detail test in ProductAndProjectJobTest opens "Store fit-out", checks that no load_comment_fail dialog appears, and takes a screenshot. The rename test goes as far as the posted sales/renameProjectFile.do body, which carries fileId 1 and "Ground floor plan", and the xiugaimingzichenggong dialog. Neither test looks at content that has to be scoped to one project. That gap matters because the related customer tests are gaining checks of their own: customer schedules filtered by custCode, contact schedules filtered by contactCode, and edits that persist after reopening. The project pages should meet the same standard.

For the detail test I extend the flow that already exists rather than writing a new test, because the project activity is already open. I check that the seeded comment "The shop front drawings are in" is shown. Then I type "Fitters start on Monday" into the EditText in bottom_input_fragment, tap send, and require it to appear. I wait up to 5000 ms for sales/customerCommentReply.do to be sent and confirm there is no send_comment_fail dialog. On tab_plan the project should list "Measure the Nanjing Road store" and "Visit Acme Trading" but not "Quote for Bolt Works". Next I open "Warehouse audit", the other project. Its comments and plan tab must not contain any of the first project's texts, and its plan tab should show Bolt's schedule. This negative check is the core of the test: a page that simply listed everything would pass the positive checks alone. Finally I reopen "Store fit-out", let it settle for 1000 ms, and expect the sent comment to still be listed. That proves the mock server stored the comment and did not just echo it back.

For the rename test I reopen "Store fit-out" from the list, switch to tab_projectfiles, and assert that "Ground floor plan" is shown and "Floor plan" is gone. "Ground floor plan" contains "floor" only in lower case, so the exact-match check on "Floor plan" distinguishes the two names.

The fake backend probably needs to hold per-project comments and schedules, with "Warehouse audit" linked to Bolt's schedule, and it needs to apply renames to the stored file list. Those fixtures still need a look. I also need java.util.Collections for disjoint.